When auto-fight picks a monster no path can reach, the hero shows a "no path found" box. Closing it, the same monster gets picked again, and the box keeps coming back. Auto-fight should give up on an unreachable monster once and move on.

Today the auto-fight search in Hero goes through GameWorld.units. It skips null, dead (state 0x4), already-acted or non-kind-1 units, and units at or beyond range * 3 / 2 unless their stance is 0x2. It keeps the nearest one left. Nothing there remembers that a path to a unit already failed, so the same unreachable monster wins every pass. I rely on the unit's `hidden` flag, which should mark a monster given up after a failed path. Whether it gets set at exactly that point still needs a look.

Putting `unit.hidden` in the skip condition ahead of the distance clause means a stance-2 unit is skipped too. That is right, because an unreachable monster should not be retried just for being close. The test should trap the hero in a closed pen with auto-fight on. Each no-path box should name a different monster, and at least one box should appear.